When several push notifications are showing, tapping any of them opens the app with the data of the most recent message, not the one tapped. Each notification should open the content it belongs to, so users reach the message they actually chose.

Every incoming message in AmbrmFirebaseMessagingService gets a random notification id in 1000..9998, so the notifications usually stack side by side. However, the PendingIntent from stackBuilder.getPendingIntent always uses request code 0. Android treats intents that differ only in extras as the same PendingIntent, so with FLAG_UPDATE_CURRENT each new message overwrites the extras of the shared one. Every visible notification therefore points at the latest message's data. Also, once one notification fires under FLAG_ONE_SHOT, the others probably stop working.

I'll pass the same random value as the request code. That gives each notification its own PendingIntent while keeping FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. This is simpler than making the intents unique through their data URI. Two messages can still draw the same random number, and then they share both the slot and the intent, which matches how the notification id already behaves. A test should post two messages with different extras and check that tapping each one delivers its own extras.